The header back button (tv_back) only works on screens that call setComponent to attach the side menu. Screens without a side menu, such as the service screen opened before login, have a back button that does nothing unless each screen wires it by hand. Every screen extending BaseActivity should get a working back button by default, while screens that set their own back handler keep that behaviour.

Right now BaseActivity wires tv_back to onBackPressed only inside setComponent, and only the first time it runs, while slideMenuHelper is still null. That ties the back button to the side menu. A screen that never calls setComponent gets a dead back button. That is why Service_Screen, when isFromPreLogin is true, sets its own listener on tv_back after hiding tv_menu. Other screens without a menu probably have the same gap, and some may have a similar hand-written fix that I still need to check for.

I'm moving the back wiring into onPostCreate. It runs after the subclass's onCreate, so setContentView has already happened and findViewById can find tv_back. I keep the hasOnClickListeners check, so a screen that sets its own handler in onCreate keeps it. Handlers set later, in onResume or on a click, will just replace the default. The null check stays because some layouts have no tv_back. setComponent then only handles the menu. With this in place, Service_Screen's pre-login listener is redundant and can go. A test should check three cases: back on a screen without setComponent calls onBackPressed, a custom tv_back listener still wins, and a layout without tv_back doesn't crash.